DisconnectRtcWorker is meant to end the RTC session a few seconds after it is queued. Right now it does not compile against the real WorkManager and coroutines libraries because it calls helpers with unclear names. Calling enqueueDisconnect should schedule one delayed disconnect. A newer call should replace any disconnect still pending, so only the latest delay counts. The disconnect should run off the main thread, and failures should still be logged.

Today doWork wraps everything in withContext(d0_2.d). enqueueDisconnect builds a OneTimeWorkRequest with .f(delay, TimeUnit.SECONDS) and hands it to Q_2.j(context).a(TAG, ExistingWorkPolicy.REPLACE, work).a(). Logging goes through logging.Logger. None of these names are clear library APIs, so I'm mapping each one by its shape and the comments around it. The builder call that takes a delay and a unit is setInitialDelay. The context-keyed singleton is WorkManager.getInstance. The three-argument call with a unique name, a policy and a request, followed by a no-argument call, matches beginUniqueWork(...).enqueue(). enqueueUniqueWork would behave the same, but keeping the continuation form leaves the structure as it is. The comment says the work runs on a dispatcher other than the worker's default. Dispatchers.IO fits a disconnect that probably blocks on the network.

For logging I'll import the project's LogUtils under the alias Logger, so the catch block doesn't change. I still need to check that LogUtils offers the same method the catch block calls. The REPLACE behaviour must stay, because a repeated call has to cancel the earlier pending disconnect. A Robolectric test should set up WorkManager with a WorkerFactory that injects an AppRtcEventsManager into the worker's field. It should enqueue with a one-second delay and poll the unique work under TAG until it reaches SUCCEEDED. Then it should check that the manager is no longer connected.